Playlist loading and expansion report the wrong outcome in some cases. When a load fails, the playlist status never changes, so nothing can tell a failure apart from a cancellation. When an expansion is cancelled, later handling can still run after the cancellation is reported. When an expansion succeeds, the audio service is given the unexpanded source playlist rather than the expanded result. Status, broadcasts and the service's view should all match what actually happened.

In the load path, `cancelled` is computed as `loader.isCancelled() || loader.isFailed()`. The age and staleness handling and the `AudioService.onPlaylistLoaded` call only run when that flag is false. When it is true, the method returns a null playlist with the status untouched, and the comment says the caller works out the outcome. For a real cancellation that is fine, because the caller knows it cancelled. For a failure the caller has nothing to go on. I'll keep the combined flag so a failed load still skips the loaded-path work. In the else branch I'll set `PlaylistStatus.ERROR_LOADING` when `loader.isFailed()`, and update the comment to match. A load that is both cancelled and failed would then end as ERROR_LOADING. I think that is acceptable.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but then control leaves the if/else-if chain. The later chain that sets `EXPANDED` and broadcasts can probably still run and overwrite that status, so I'll return straight after the error broadcast. Separately, the success branch passes `ddpPlaylist`, the source, to `AudioService.onPlaylistExpanded`, when the expanded `playlist` is what the service should get. Tests should pin three things. A failed load ends in ERROR_LOADING with a null result. A cancelled expansion leaves CANCELLED_EXPANDING and sends no success broadcast. A successful expansion hands the expanded playlist to the service.